The builder that makes legal-basis toggle items for consent entries in consent.state does not compile, because several of its imports point at types that do not resolve or are the wrong ones. It needs to build against the project's real storage, banner and service-consent types so the second layer's toggles work again.

Today the file imports storage.ConsentStorage, androidx.appcompat.app.x0_2 and app.core2.ServiceConsent. None of these is a type the builder can actually use. The appcompat import in particular has nothing to do with consent, and the name x0_2 is unclear. The builder's body refers to these three names, so the way to fix it is to point each name at the right type. That means the project's migrating storage, the SDK's UsercentricsBanner and the SDK's UsercentricsServiceConsent. CategoryEntry, ConsentStatus and BaseSettingsHolder are being supplied in their own packages, so those imports can stay as they are.

I could rename every use inside the builder. Import aliases ("as ConsentStorage", "as x0_2", "as ServiceConsent") instead leave the body untouched and keep the change confined to the header. The risk is that the aliases hide a mismatch in members. I still need to check that MigratingStorage offers whatever the body calls on ConsentStorage, and that UsercentricsServiceConsent has the fields the body reads. A test should build toggle items for a CategoryEntry with each toggle on and off. It should check that the "consent" and "legitimateInterest" ConsentStatus items come out with the right statuses.